Several list screens, including the APK manager, configure their RecyclerView orientation and divider direction with a bare literal `1`. It works, but a reader cannot tell what it means. The code should state plainly that these lists and their dividers are vertical, and behave exactly as before.

In ApkManagerActivity the list setup creates a LinearLayoutManager and calls setOrientation(1), then builds a ThinDividerDecoration with the same literal 1. The list works because 1 is the value of LinearLayoutManager.VERTICAL. Still, a bare number hides the intent, and it relies on the divider class reading 1 the same way. Some screens, such as LatelyFileActivity and BigFileActivity, already use the named constant for the layout manager but still pass 1 to the divider. That mix invites confusion.

I'll swap in LinearLayoutManager.VERTICAL in both places here, which keeps the value unchanged. WxImageFragment passes DividerItemDecoration.VERTICAL instead, but LinearLayoutManager's constant fits alongside the layout manager call. The same edit applies across the audio, apps, PDF, doc, XLS, video, big-file and recent-file screens. Nothing should change at runtime, so a quick check that each list still scrolls vertically with dividers is enough.